On the search screen, if the device rotates after the user types a keyword, tapping the search icon should still open the products search for that keyword. Right now the typed text is not reliably used after the screen is recreated, so users lose their search.

Today keywordOpensProductsSearchAndBlankDoesNothing opens SearchReplacementActivity, types into searchEditText and taps searchIcon on the same instance, so it never covers a configuration change. I want the test to type "  shirt ", recreate the activity through the controller, and then tap the icon on the new instance, expecting ProductsActivity to start. For that to pass, the new instance has to pick up the keyword, either from the EditText's restored view state or from whatever the activity restores itself. So I still need to check how SearchReplacementActivity gets the query and whether anything in its startup clears or overrides the box.

In the test, I keep the activity controller instead of a single get() result. The blank-input check then reads the started activity through screen.get(), and search is rebound to the recreated activity so its started activity is the one I inspect. The blank case stays unchanged: whitespace sent with IME_ACTION_SEARCH must start nothing. The rest of the test should pin down that the recreated screen sends the keyword to ProductsActivity. I probably also want to see whether the old trimming behaviour holds after restore.